Every test that opens the game window repeats the same setup and teardown: a temp directory, starting the game, skipping when no display is available, clearing the screen, and closing the window afterwards. Those window tests should share one common setup, so the copies cannot drift apart and new tests stay short.

Right now VisibilitySetTest keeps its own @TempDir field and game field. Its @Test calls Main.start(dir, true), assumes the window is open, and clears the GUI screen. Its @AfterEach closes the window only when game is non-null and the window is open. BlazeRenderTest, WolfCollarLayerTest, ZombieRenderTest and the other render tests repeat this, but their teardown calls closeWindow unconditionally. If startup throws before game is assigned, that teardown would probably fail with a null pointer on top of the real error.

I'll put the shared setup in an abstract base class in client.main. It will have a protected dir and game, a startInWindow helper that does the start, the assumption and the screen reset, and a guarded @AfterEach using VisibilitySetTest's null-and-open check. A reflective field helper also fits there for the layer tests. Each test then extends the base and calls startInWindow, and the File, TempDir, AfterEach and Assumptions imports go away. No new assertion is needed. The existing tests should still run where a display exists and be skipped where none does.